The helper calls this sticker keyboard adapter uses no longer match the shared utility API. One helper converts milliseconds to nanoseconds, another schedules delayed work on the main thread, and the image-draw callback type's reference is out of date. Callers across the app are being moved to one consistent set of names, and this adapter needs to build against it with its rate limiting unchanged.

The static block sets minSendIntervalNanos with TimeUtil.toNanos(4000L). That value must stay in nanoseconds because it is compared against System.nanoTime() stamps held in sendTimes. When a send is rate limited, the adapter shows loadingView and schedules StickerKeyboardDialogFragment$StickerSetAdapter$1 with ThreadUtil.runDelayed after 1000 ms. I am switching to TimeUtil.millisToNanos and ThreadUtil.postMainDelayed, the names other callers are moving to, such as PaperboyUserController's refresh interval and the other delayed posts in the fragment and the camera activity. The delayed runnable probably touches views, so I need to confirm that postMainDelayed runs it on the main looper the way runDelayed did. I also need to confirm that millisToNanos uses the same factor as toNanos, or the 4000 ms window between sends shifts.

The adapter implements the draw callback as HttpImageListenerPool.OnDrawListener. I am changing that to the HttpImageListenerPool$OnDrawListener type imported from com.path.base.pools, matching how the new image processor refers to it. Any remaining callers of the old helper names still need a look before those names go away. A test should check that minSendIntervalNanos equals 4000 ms in nanoseconds and that the rate-limited path posts its runnable to the main thread after 1000 ms.